Editing the login account field is meant to save the account text and an "edited" flag in the view model's SavedStateHandle so they survive recreation. The calls pass the value where the key belongs, so nothing is stored under the expected keys. Restoring the account after recreation must work.

When the account text changes, this lambda writes to the view model's savedStateHandle. It calls set(Boolean.TRUE, "login.accountEdited") and set(p0, "login.account"). SavedStateHandle.set takes the key first and the value second. So these calls store under keys like Boolean.TRUE, or under the typed account text, and nothing lands under "login.accountEdited" or "login.account". On recreation, whatever reads those keys probably finds nothing. The same swap is in the second branch, which saves only the edited flag.

The fix is to swap the arguments in all three calls, keeping the strings as keys. I leave unchanged which branch saves what: the second branch still stores only the flag, as its comment says. The readers of these keys still need a look, to confirm they use the same literal strings. A test should recreate the view model from a handle that already holds both keys and check that the account and the edited flag are restored.